The Robolectric tests that drive screens against the local test server are flaky. After starting an activity, pulling a list to refresh, or sending an intent, they pause for a fixed time such as 300 or 500 milliseconds and then assert on list counts, toasts or notifications. On a slow or loaded machine the background work is not finished in that time, and the assertions fail even though the app is correct. A couple of tests already poll by hand with loops, each in its own way. The tests should wait for the state they are about to check, with a generous upper limit, so they pass reliably without slowing down when the machine is fast.

In the picks test, `idleFor(500)` follows the activity setup and is assumed to be enough for the list to fill and the notification to be cleared. The same goes for the `idleFor(300)` after each `pull(lv)` and for the pause after `controller.newIntent`. `idleFor` in ServerTestCase sleeps in 20 ms steps and advances the main looper until a wall-clock deadline passes. That means real HTTP work on background threads has only that wall-clock window to finish. The service test already hand-rolls a loop of up to 50 × `idleFor(100)` until a notification appears, and UpdateTest polls in a similar way. The cause of the flakiness is timing: a fixed wait races the server round trip.

I'll add one helper to ServerTestCase, `waitUntil`, which takes a `Callable<Boolean>` and calls `idleFor(20)` until the condition is true, at most 250 times. That caps it at roughly five seconds. I chose this over raising every sleep, which would make the suite slow and still not guarantee anything, and over keeping the hand-written loops, which each pick a different bound. When the helper hits its limit it does not throw. It just returns, and the assertion that follows gives the real failure message, which is more useful than a bare timeout.

Each wait has to poll exactly the thing the next assertion checks, or the race just moves. After setup I wait for `lv.getCount() == 5`, and only then assert that the notification count is 0. After the first pull I wait for 7. For the "到顶啦!" case I wait for any latest toast. This probably relies on no earlier toast existing in that test, which still needs a check. After the new intent I wait for 12. For the no-content test I wait on `tv_no_content` becoming visible. The service test keeps its trailing `idleFor(300)`, because the notification content may still update after the first one is posted.

The same treatment applies to MsgBoxTest, StartTest, DetailScreenTest and UpdateTest. In UpdateTest I'll poll `peekNextStartedActivity` on the activity so that the intent isn't consumed while polling. WelcomeTest checks intermediate animation states at set times, so it can't wait on an end condition. There I'll only widen its fixed sleeps. The tests themselves should pin down the same counts, toast text and notification sizes as before.